Response handlers across the app decide success by comparing the server's result code against a bare 1000 literal. The literal is scattered and easy to mistype. It should live in one named place on the network callback base, so all handlers share a single success definition.

In the customer list fragment, the success callback for NetCustomerListV2 treats a response as successful only when reqResult.code equals the literal 1000. Only then does it read reqResult.data and run the first-page versus appended-page logic. Many other handlers repeat the same literal: the user info fetchers, team list refreshers, shop and member operations, sign-in, registration, and password recovery. I want them all to reference one constant, success, on NetCallBack. Keeping it on the base class beats a separate constants holder because every handler already lives inside a NetCallBack subclass or anonymous instance.

In this fragment I add the NetCallBack import and swap in the constant. The branch behaviour must stay identical, so the constant has to equal 1000. A test should pin that value. Other handlers not yet converted still need a look. The existing comments that say "1000" remain accurate.